The Chromecast expanded controller binding accepts a layout that lacks center_guideline and leaves centerGuideline null. Every other view the binding exposes is guaranteed non-null. A missing guideline should fail at bind time, like any other missing view, rather than surfacing later as a null.

In bind, every view lookup sets id and jumps to missingId when findViewById returns null, except center_guideline. That one is fetched directly, with a comment admitting that a layout without it still binds and leaves centerGuideline null. The private constructor's doc comment says the same: centerGuideline is the one argument those lookups never check. So a binding can exist whose @NonNull field is null, and any caller that touches the guideline fails far from the real cause.

I want the guideline to go through the same pattern. Assign id = R.id.center_guideline, look it up, and break missingId when it is null, so the existing missing-id path reports the guideline's resource name. I prefer this to making the field nullable, because then every user would need a null check and the constructor's invariant would stay broken. The constructor's doc comment also needs updating to say the lookups check every view argument. A test should check two things: inflating a layout without center_guideline makes bind fail through the missing-id path naming that id, and a complete layout binds with a non-null centerGuideline.